There is no integration test for deleting from the admin logs (Alert, Command, Event, Security) when a deletion date is typed in another format, such as slashes instead of dashes. Such a bad date must never delete entries, and that needs to be checked for every log page.

The existing admin integration tests drive each log page through `menu`, fill fields with `set`, press buttons with `click`, and read the feedback with `message`. Deletion is probably checked for well-formed date ranges. What is not pinned down is what happens when one bound does not parse in the expected form. If the end date were dropped or read loosely, a request meant to delete one range could end up deleting far more. I want a test that fails if any log page reports a deletion for such input.

I loop over the four log names rather than writing four tests. The form ids follow the pattern of the lowercased log name plus "LogForm:", so a single loop covers all pages. I set a valid startDate of "2000-01-01" and an endDate of "2000/01/31" that uses slashes. Then I assert that the message does not contain the `DELETED` text, and I pass the message itself so a failure shows what came back. I leave the start date valid so that only the end date differs from the expected format. I assert only on the absence of the deletion message. I do not assert a specific error text, whose wording may differ by page.